The Lang class in app.util copies app.text.Strings method by method: pick, formatMoney and formatDate each just forward a call. Every text helper added to Strings then has to be forwarded again by hand, and the copies can drift apart. Lang should offer everything Strings offers without restating it, while keeping its one extra, formatValue.

Today app.util.Lang is a final class with a private constructor. Its static methods pick, formatMoney and formatDate each forward to the method of the same name on app.text.Strings, and formatValue returns Strings.formatMoney(grosze). i18n.Lang does the same thing for localized, which forwards to Strings.pick. Strings is final and its constructor is private, so there is no way to share its methods except by wrapping each one. I'm making Strings non-final with a protected constructor so that the Lang classes can extend it. Static members are inherited by name, so a call such as Lang.pick or Lang.formatMoney still compiles. formatValue stays in Lang and now calls the inherited formatMoney directly.

Lang keeps its private constructor, so it still cannot be instantiated. One thing still needs a look: the localized method in i18n.Lang is going away, so any caller of Lang.localized has to switch to pick. A test should check that Lang.formatValue(x) equals Strings.formatMoney(x), and that Lang.pick follows the english flag in both settings.